EditProfileActivity has some small readability warts. A couple of background-task methods store a value in a local variable only to return it on the next line. The filename loop also calls toString() on a value that is already a String. Tidy these up so the code reads cleanly, without changing behaviour.

Two methods in EditProfileActivity store a result in a local variable just to return it. In the async task, doInBackground puts the result of imageDownload(params[0]) into fileName and then returns it. The bitmap loader does the same thing with loadContactPhoto(imagePath), after its null and empty-string checks. Returning the call directly keeps the exact same result, including null, and drops the extra names.

In the filename extraction loop, st.nextToken() already returns a String, so the trailing toString() does nothing. Removing it can't change what fileName ends up holding, which is still the last token. That value is still what the first of the later File paths under getExternalFilesDir uses.

I'm keeping this to simplification only. The null handling and path building stay as they are. Nothing outside this file depends on these locals, so no other code needs to change. Existing behaviour around image download and photo loading should stay the same, and a quick manual check of the profile image flow is enough.